When a web page in the login WebView follows an intent link to another app's activity that is not exported, Android refuses the launch with a SecurityException. We currently do not handle that refusal. Instead, the link should behave the same as it does when the target app is missing: the WebView loads the link's browser fallback URL, and the handler reports that it did not handle the URL.

In WebViewUrlSchemeHandler, the start of the intent is wrapped in a try. Only ActivityNotFoundException is caught there. In that case it invokes onFailed with the intent and returns false. That path probably loads S.browser_fallback_url into the WebView. An activity that exists but is protected produces a SecurityException from startActivity rather than ActivityNotFoundException. That exception escapes the catch and skips the fallback. From the page's point of view both cases mean "could not open the app", so I am adding a second catch for SecurityException with the same body: invoke onFailed and return false. I considered a broader catch of Exception, but it would also hide unrelated failures. Merging the two into one multi-catch is not available in Kotlin, so a repeated block it is.

The test needs to make startActivity throw. Robolectric's shadow won't do that by itself, so I'll use a small RefusingActivity that overrides startActivity and throws SecurityException. With a zxing intent link carrying a URL-encoded browser_fallback_url, the test asserts two things: handleUrl returns false, and the WebView's last loaded URL is the decoded fallback. The second assertion pins down that the encoded value is decoded before loading.